The preview screen does not work in its current form. Its view fields carry bare `@BindView` annotations with no view ids, and several fields share one annotation. This means nothing reliably gets attached to the layout. The toolbar setup and the attachment image loading also go through calls with unclear one-letter names that do not line up with the support action bar or the image library the app uses.

The preview should show the "Preview" title and an up arrow using the app's `ic_up` drawable. Every text field and layout should be filled in, and each image attachment should load as a picture. A matching cleanup is under way on the view-details screen.

Right now `PreviewActivity` declares sixteen `TextView` fields and two `LinearLayout` fields under just two `@BindView` annotations. Neither annotation has a value. ButterKnife's `@BindView` needs exactly one resource id and applies to one field, so a comma-separated declaration cannot bind properly. The annotation processor either rejects it or produces a binding that skips most fields. Those fields then stay null, and the first `setText` or `addView` on them would crash.

The toolbar block calls `b(true)` and `a(...)` twice on `getSupportActionBar()`, and attachments load through `g_2.a(...).a(...).h().a(...)`. What those names stand for is unclear, and they do not match the real API we build against.

My plan is to give each field its own annotation with an explicit id. The ids are `R.id.txtDetailsPhoto`, `txtSubject`, `txtTime`, and so on, through `R.id.linearImage` and `R.id.txtSendLayout`. That way the generated `PreviewActivity_ViewBinding` can call `findRequiredViewAsType` once per field. Each id has to exist in the preview layout with the right view type, because required bindings throw when a view is missing. I still need to check the layout XML against this list. I'm especially unsure about the less obvious ones, `txtlblTime`, `txtDateFrom` and `txtDummyNoticeFor`.

Switching to manual `findViewById` would also work. I'm not doing that because the rest of the class already uses `ButterKnife`, and `ViewDetailsActivity` is getting the same per-field id treatment. Keeping both screens on one pattern matters more to me.

For the toolbar I'll use the standard support action bar methods. `setDisplayHomeAsUpEnabled(true)` turns on the up arrow, `setHomeAsUpIndicator` takes the `ic_up` drawable from `AppUtils.getDrawable`, and `setTitle("Preview")` sets the title. The `hasToolbar()` guard stays, since `getSupportActionBar()` is only meaningful after `setSupportActionBar(getToolbar())`.

For images, the `com.a.a.g_2` import becomes `com.bumptech.glide.Glide`. The loading chain becomes `Glide.with(PreviewActivity.this).load(imageAttachments.get(i)).asBitmap().into(imageViewMain)`. The `gallery_info` placeholder is still set first, so something shows while the load runs. Putting `asBitmap()` after `load` only exists in the older Glide API, so I need to check which Glide version the build pulls in. The same import swap is happening in `ViewDetailsActivity`, and probably other screens, so the dependency has to be declared consistently.

A test should open `PreviewActivity` with a representative extras bundle. It should check that every bound field is non-null once the activity is running, and that the action bar title reads "Preview" with home-as-up enabled. It should also check that `mLinearImage` gets one child per entry in `imageAttachments`. A second case with an empty attachment list should confirm nothing is added and nothing crashes.